The world map's scrolling is wrong: pressing left scrolls the map vertically, and pressing up scrolls it sideways. Each arrow key should scroll the map in its own direction so the player can move around the map as expected.

In the scrolling block of SelectionMenu, the moving flags are checked in an else-if chain. The branch guarded by movingLeft holds the vertical code: it subtracts 5 from offsetY and wraps the bottom edge. The branch guarded by movingUp holds the horizontal code that wraps at x = 20. The bodies and their comments are correct. Only the guards are swapped, so I swap the two conditions and leave the movement and wrap logic alone. Rewriting the bodies would be more edits for the same result. Once swapped, the order is down, up, left, right, and I update the leading comment to say so. Because only one flag acts per frame, holding up and left together now scrolls up.

The play test should hold keyLeft for three frames after the down scroll. It should then assert that offsetX fell by 15 and that offsetY still equals the value left by the down presses. That check fails under the current wiring.